The item_emoji binding looks up its child views by camelCase resource IDs (ivEmojiId, tvEmojiName). The layouts use snake_case IDs, so the references don't match the generated R fields. Binding must resolve iv_emoji_id and tv_emoji_name, matching the other item bindings.

Right now ItemEmojiBinding.bind calls ViewBindings.findChildViewById with R.id.ivEmojiId and R.id.tvEmojiName. It records the same constant in id before breaking out of the missingId block, so that the throw can name the first absent view. The layout IDs are probably snake_case, like the names used by the item_image, item_image2 and item_diary_edit bindings. If so, those camelCase R fields don't exist or point at the wrong views. I'll switch both the lookup and the recorded id to R.id.iv_emoji_id and R.id.tv_emoji_name. The Java field names ivEmojiId and tvEmojiName stay as they are, because callers use those.

The lookup order and the early break stay unchanged, so only the first missing view is reported. I still need to check that the XML really declares these snake_case IDs and that nothing else references the old names. A test should inflate the emoji item and bind it successfully. It should also bind a root that lacks iv_emoji_id and assert that the error names that ID, not tv_emoji_name.